The playback position callback refers to the UPnP library through short, unclear type and method names, so it is hard to tell what it extends, what it sends and what it parses. Anyone changing or reviewing the casting code has to guess. It should be written against the library's normal named API for action callbacks, invocations, unsigned integers and position info, and the related listener and subscription classes should read the same way. Behaviour must not change: InstanceID stays 0, results still reach received(), and failures are still only logged.

Today PlayPositionAction extends a base class with an unclear name, a_2. Its constructor wraps the given action in an invocation type, c_2, and sets "InstanceID" to an ab built from 0L. On success it returns early if the invocation is null. Otherwise it builds a b_2 from invocation.b(), passes it to received(), and then logs. On failure it only logs defaultMsg. From how they are used, these names are probably Cling's ActionCallback, ActionInvocation, UnsignedIntegerFourBytes and PositionInfo, with b() being getOutputMap() and a() being setInput(). None of that can be read from the code as it stands, which is the real problem.

I'll switch the imports and signatures to those named types and keep the logic the same. The null guard stays. received() still runs before the success log, so a subclass exception still skips that log line. The constructor still fixes InstanceID to 0. I'm leaving the org.fourthline.cling.b.a_2 logging calls alone for now. Their meaning is also unclear, but renaming them is a separate concern and needs its own look. BrowseRegistryListener and AVTransportSubscription need the same treatment so the callback layer is consistent.

Because the abstract received() signature changes to take ActionInvocation and PositionInfo, every subclass that overrides it has to be updated. I still need to find those subclasses across the project.

A test should pin down three things. First, a new PlayPositionAction sets InstanceID to an unsigned four-byte 0. Second, success(null) neither calls received() nor logs. Third, success with a populated output map hands received() a PositionInfo built from that map, and failure never calls received().